The lucky-draw page and several other hard-coded addresses (settings info page, company phone and info endpoints, APK download) still use plain http. Newer Android releases may refuse clear-text traffic by default, so these should all load over https, and tests should expect that.

Right now LuckyDrawActivity builds the raffle address by concatenating an http base with the stored token, the access key and the passed-in number, then hands it to webview.loadUrl. SettingActivity has similar literals for the information page, companyPhone, companyInfo and the gtcc.apk download. I'm switching each scheme to https and leaving the paths and query strings alone. A global base-URL constant would be tidier, but these literals are scattered and point at different hosts, so a scheme swap in place is the smallest change.

PointsTest pins the exact string from shadowOf(web).getLastLoadedUrl() after tapping the lucky entry. Robolectric only records the URL and never fetches it, so this assertion has to move to the https form with the same token-13800000000, access key and PC10000002 number. That confirms only the scheme changed. The test clients built with MyApplication.buildClient against 127.0.0.1 must stay on http, because they point at local test servers.